The level loader's field and method names no longer describe what they hold, which makes the loading and drawing code hard to follow. The four "view" fields actually carry the current sprite row's type, x, y and flip code. The three spawn tables are drawing layers rather than object, item and trap lists. Several other names, such as the frame sizes, level caps, start positions, light offsets and stat comparison, point the wrong way too. Rename them to say what they really are, keep runtime behaviour exactly the same, and bring callers and comments in line.

Today the loader keeps its per-level data under names that do not match how the data is used. The comment on the spawn tables says each row is {type, x, y, extra}. The drawing code copies row values into viewLeft, viewTop and so on: viewLeft takes column 0, the image type, and viewTop takes column 1, the x. So those four fields are really a scratch sprite of type, x, y and flip, and they are not view bounds. objectSpawns, itemSpawns and trapSpawns are read from map chunks 0, 1 and 2, and GameState draws them as image rows. That makes them probably back, middle and front sprite layers rather than gameplay entities. I want names that say that: spriteType, spriteX, spriteY and spriteFlip, plus backSprites, midSprites and frontSprites.

Other names have the same problem. frameHeights and frameWidths are filled from tileImages[0] heights and widths, so they are tile sizes. lightOffsets has nothing to do with light. It is the list of offsets into b2.bin for the stage type 3 slots 8 to 15, and the comment there already says so. compareStat does not read a player stat. It reads game.story.storyRows, so compareStoryState fits better, and the triggerConditions comment has to follow. cameraX is written in updateCamera from game.cameraX before the scroll update runs, so it holds the previous frame's value, and lastCameraX says that. levelCaps, levelStartPos and the mark fields are less clear from this file alone. levelCaps is indexed by stage type and holds pairs of tile numbers, so it is probably a range of wide tiles. levelStartPos is probably the mini-map bounds. markX, markY and markType look like tile shifts and a cell's tile. Before I settle on those names I still need to check them against their readers.

I am doing this as a pure rename and not also restructuring the spawn rows into small objects, as their {type, x, y, flip} shape suggests. Keeping the short[][] layout and the scratch fields means the drawing code keeps working exactly as it does now. It also keeps this change easy to review, because nothing moves.

Other files change along with this one. GameState reads the spawn arrays and the scratch fields. StoryController's stateFlag becomes pendingNotice and pendingTimer becomes trackedBossType. The loader writes story.stateFlag in two places, when it resets the flag on level start unless it is 3 and when it sets it to 4 on a teleport unlock, and both have to follow. The Surface interface gets meaningful method names, so the loader's call to renderer.pause(), which runs after the jump images load, becomes loadStageMusic(). I still need to grep the rest of the project for any leftover references, including comments that mention the old names. One GameState comment, for example, still names the scratch fields as pendingCount, levelIndex, spawnIndex and tileIndex, and I should check whether it needs updating too.

There are a few edge cases to watch. The stage 2 rule that marks a type 0 back-layer row as -1 and sets addTileFlag to 2 must stay attached to the renamed array. The per-stage typeOffset added to the middle and front rows must stay the same. The nulling of the three layers at level teardown has to carry over to the new names, or old sprites would stay reachable.

Testing is mostly about proving nothing moved. The project has to compile with every reference updated. Loading a stage 2 level should still give a -1 back-sprite row where the map has type 0. Loading a stage type 3 level should still pull b2.bin images for slots 8 to 15. Trigger-gated NPCs on the listed levels should appear under the same story conditions as before, and the notice value 3 should survive a level start.